The summary screen's activity refers to its RxJava and LiveData pieces through short, unclear names: one-letter types such as q, s, l_2, m_2, b_2 and c_2, and calls such as r0, G0, D, G, A, y, p, w, b() and e(). Nobody can tell from reading it which operator or scheduler each call means. The wider codebase is moving to the standard RxJava 2 and AndroidX names, and the view model the activity uses already exposes a MutableLiveData. I want this activity to use the library's real public names too, and to keep its threading, timeout and disposal behaviour exactly as it is.

Today the activity builds two reactive chains and holds one disposable field, all written with names that carry no meaning. uploadSummary starts from q.t with a lambda that calls uploadItem. That method calls submitFeedback on the view model and then signals completion on the emitter. The chain then runs r0 with f.d.d0.b.a.c(), D, G and G0 with f.d.l0.a.c(), and ends with e(). In the adapter's child-view binding, l_2.c wraps fetchCategory. That method either calls onComplete for an empty category or calls a(...) with the value. The chain then runs A(5, TimeUnit.SECONDS), y, p and w with three callbacks. onDestroy checks b() and calls e() on a field typed c_2 and initialised with new b_2().

The problem is only readability and matching the rest of the code. The shapes give the meaning away. An emitter that gets onComplete after a side effect is an ObservableEmitter, so q.t is Observable.create. An emitter that ends with either a value or onComplete is a MaybeEmitter, so l_2.c is Maybe.create and a(...) is onSuccess. The two scheduler factories are the Android main thread and Schedulers.io(). D and G sit right before the upload callbacks, so they are doOnComplete and doOnError. A with a duration is timeout. The three-callback w is subscribe with success, error and complete handlers. On the disposable, b() and e() are isDisposed and dispose, and b_2 is CompositeDisposable.

I am renaming in place rather than restructuring. One alternative is to swap the Maybe for a Single, or to fold the category lookup into the view model. I'm rejecting both. The class comments rely on the current semantics: an empty category ends with onComplete and passes no category on, and completion of an upload is signalled only after submitFeedback has returned. A Single would turn the empty case into an error. So each one-letter call maps to exactly one named call, and the operator order stays the same.

The order matters, so I have to keep it exactly. In the upload chain, observeOn the main thread comes before the doOn hooks, so onUploadSuccess and onUploadFailure run on the main thread. subscribeOn io comes after them, which still moves the create lambda, and with it submitFeedback, off the main thread. In the category chain, the timeout is applied first, then subscribeOn io, then observeOn main. The lambda names and the log texts stay as they are: "onError on getting capsule category: " plus the message, and "onComplete on getting capsule category". The disposable field keeps its odd lifetime, which the comment already describes. It is replaced on every bind, so onDestroy disposes only the last value. The field's declared type becomes Disposable, holding a CompositeDisposable at first.

Other code moves the same way alongside this. The view model now has a CompositeDisposable, posts to a MutableLiveData and returns that type from getSummariesLiveData. The repository and the media handler are also switching to Observable, Single, SingleObserver and similar. In this file I need to swap the imports over to io.reactivex's Observable, ObservableEmitter, Maybe, MaybeEmitter, Disposable and CompositeDisposable. The scheduler references can stay fully qualified inline. The emitter parameter on uploadItem changes type to match.

A test should pin down behaviour, not names. An upload should invoke submitFeedback and then onUploadSuccess on the main thread. If submitFeedback throws, onUploadFailure should be called. A blank category should reach the completion log and never call applyCategory. A non-empty category should call applyCategory with that string. A lookup that runs longer than five seconds should hit the error log. After onDestroy, the most recently assigned disposable should report as disposed.